The add-music screen's song loading no longer lines up with the rest of the feature. The music item model now lives in the d.d21.models.music package, and the collector still pushes results through an unclear LiveData call. Loaded songs and their download states should reach the screen reliably, with states always arriving first.

SongsCollector still imports MusicItemModel from data.models.music, while AddMusicViewModel, DownloadDialog and the new AddMusicFragment all use d.d21.models.music. The types would not match, so I point the import at the new package. When a result arrives, the collector hands the data to stateSongs and then state.dataValue to songs through a method called o, whose meaning is unclear. I replace both calls with plain assignment to value on the MutableLiveData. The view model now launches getSongs on Dispatchers.Main, so a synchronous setValue is allowed there.

I choose value over postValue on purpose. The order matters: stateSongs has to be filled before songs, so that when the fragment's songs observer rebuilds the list, getStateSong already has an entry for each song. A synchronous set keeps that order fixed. A test should collect one successful emission and check that stateSongs is already populated at the moment the songs observer fires.